The number picker preference still builds against the old support preference library and reads its attributes through a separate styleable holder class. Its dialog uses unreadable short method names. Both should use AndroidX, so the preference screen compiles and behaves consistently with the rest of the app.

Right now NumberPickerPreference extends the support-library DialogPreference. It reads its custom attributes through StyleableRes.NumberPickerPreference, taking index 0 as the maximum (default 5) and index 1 as the minimum (default 0). NumberPickerDialog is built from the same old library. It extends a class named only "f" and calls methods like C(), y() and af(), whose meaning is unclear and which won't line up with the AndroidX PreferenceDialogFragmentCompat API. I'm moving both classes together. The preference and its dialog fragment have to come from the same preference package, or getPreference() and the cast to NumberPickerPreference won't line up.

For the preference, I switch the import to androidx.preference.DialogPreference and read attributes from R.styleable.NumberPickerPreference. I'm not keeping the StyleableRes wrapper. The generated R styleable is the standard source, and the index-based reads only stay correct if the declare-styleable order in the attrs resource still puts max first and min second, so I need to check that file. I also need to check the preference XML and any other users of StyleableRes. A test should inflate the preference with and without the attributes and confirm the bounds come out as max 5 and min 0 when nothing is set.